On the person detail screen, the search action opens the search screen with the person's name and submits it right away as a plain query. The results are not limited to people or actors, even when the route asks for that. Scrolling the filmography with the D-pad also never pulls in more credits, so long careers appear cut off. Search should open with the name filled in and, when the route asks for actor scope, limited to actors. Focusing cards should load further credits as needed. The screen's hooks also need to be reachable from tests in the same module.

Right now `handleRoute` turns `PersonDetailRouteRequest.Search` into `SearchActivity.intent(this, prefilledQuery = ..., autoSubmit = true)`. Whatever scope the route carries is dropped, and the search fires as an ordinary text query. The intent I want passes the name as `initialQuery` and sets `actorScope` only when `route.scope == PersonDetailSearchScope.Actor`. Any other scope gives `false`, so non-actor searches still get a plain prefilled query and are not forced into actor mode. I need to confirm the current `SearchActivity.intent` signature takes those parameter names. Probably the search screen also changes, so I'll check it.

The filmography adapter's focus callback is wired to `viewModel::setFocusedIndex`. Focusing a card only records the index and does nothing toward paging. I'm pointing that callback at `viewModel::loadMoreIfNeeded`, which has to accept the same arguments the adapter passes. That call should do nothing when no further page exists or a load is already running. Otherwise, focusing the last few cards quickly could fire duplicate requests. I'll check whether anything else still relied on `setFocusedIndex` being called from focus.

Collection in `observeState` currently launches two children inside `repeatOnLifecycle(STARTED)`: one renders `state` and one hands `routes` to `handleRoute`. I'd rather move that pairing into a single `collectPersonDetailState(this@PersonDetailActivity)` extension on the repeat scope. A test can then drive the same collection path without the activity lifecycle, and the scope still ends on stop. That helper has to keep both flows running concurrently; otherwise routes would queue behind the endless state flow. For the same reason `render`, `handleRoute`, `signOut`, `ensureFilmCardVisible` and `viewModel` become `internal` instead of `private`. That lets the extension and module tests call them without reflection. The same move to `internal` is happening in `MineActivity`.

Several collaborators are being renamed at the same time, and this screen has to follow them. The account menu binding now takes `onConfirmSignOut` and `useHostSnapshotBlur = false` in place of `onSignOutConfirmed` and `showLandmark = false`. Baked atmosphere loading becomes an extension on the target view: `backdrop.loadBakedAtmosphere(data, spec, crossfadeMs)`. The scene arguments stay `34f` and `12f` times `sourcePixelScale` with a 180 ms crossfade, and the placeholder and error drawables do not change. The adapter's first-row up-focus becomes a `firstRowUpFocusId` property. Both `render` and `selectFilter` still set it from `filterView(...)`. None of these renames should change behavior. The null-URL branch still loads only the fallback scene.

The override path stays as it is. `runtimeDependencies?.routeHandler` still gets the first chance at a route and consumes it by returning true. `PersonDetailRuntimeDependencies` now lives in its own file, with nullable collaborators that fall back to the runtime. `AccountMenu` is still handled before the `when`.

Tests should pin down a few behaviors. A search route with actor scope produces an intent carrying the name as the initial query with actor scope on. A search route with another scope leaves actor scope off. A `routeHandler` returning true stops `startActivity` from being called at all. Focus reaching the later cards calls `loadMoreIfNeeded`, and repeated focus does not trigger overlapping loads. After a stop and start, the latest state is rendered again and routes are still delivered.